The effect-icon overlay still reads the player's position, step list and animation clock through the old GameWorld accessors. The other overlays are moving to the world's current naming for these. This one should follow, so that it keeps compiling and draws icons exactly as before: same position, smoothing and frame timing, with hidden cells still skipped unless forced.

In drawIcon, the overlay takes the player's cell from getPlayerCell. It looks up the player's Step.StepList in getHeroMap, keyed by getHeroId, and sums its horizontal and vertical progress to offset the icon by the in-progress step. It derives the animation frame from getElapsedTime divided by 0.1. The sibling overlays (underwater, guild names, name labels, the effect layer and OverlayRenderer) are all switching to getPosition and getStepLists keyed by getPlayerId, and the underwater overlay to getTime. I'll probably have to confirm that the old names stop existing on GameWorld. So this class has to switch too, or it breaks.

I'm doing a straight rename rather than adding a helper for the shared cell-plus-step-offset lookup. A helper is tempting because the same block repeats in every overlay, but keeping this a rename keeps behavior identical. Nothing else changes: the hidden-descriptor early return, the per-32-pixel cell math and the alpha from AbilityState stay as they are. A test should check that icon screen coordinates and the frame index for a given time match what they were before. It should also cover the case where the player has no step list entry, since the lookup could return null.